The AES key for encrypted fields such as phone numbers is hard-coded in the source, so every deployment shares it and it cannot be changed without rebuilding. The key should come from the `aesKey` system property, which must be 16, 24 or 32 bytes long.

Today the `AES` class builds its static `KEY` from a string literal and creates `CIPHER` from it. `AESEncryptHandler` probably encrypts and decrypts through that cipher. I will read `KEY` from `System.getProperty("aesKey")` as UTF-8 bytes and leave the Hutool `SymmetricCrypto` setup and the Base64 ciphertext format unchanged. Only the source of the key changes. The class doc comment should state the property name and the allowed key lengths.

The existing handler test only does an encrypt/decrypt round trip. That would still pass with any fixed key, so it cannot show which key is used. I will build a separate `SymmetricCrypto` in the test from the `aesKey` property and check that it decrypts the captured ciphertext back to "13800000000". That proves the configured key is in use. Because `KEY` is read when the class loads, tests need the property set before then. The build or test configuration still needs a look to make sure it supplies `aesKey`.